When persisting the installation data, the code writes to a temp file through a FileOutputStream that is closed only if the write succeeds. If the write throws, the stream is never closed and a file descriptor leaks. The stream should always be closed, even on failure.

Right now the persistence code checks `appContext.ensureActive()` and creates a temp file in `filesDir` with the "PersistedInstallation" prefix. It opens a FileOutputStream on that file, writes the UTF-8 bytes of `object.toString()`, and then calls `close()` as a separate statement. After that it renames the temp file to `getInstallationFile()` and throws an IOException if the rename fails. The trouble is that any exception from `write`, such as a full disk, skips `close()`, so the descriptor stays open until finalization. On some platforms that also leaves the temp file locked.

Kotlin's `use` fits here better than a hand-written try/finally. It closes the stream on every exit path, and if `close()` also throws, it keeps the first exception and adds the close failure as suppressed. The write and the rename checks stay as they are, and the rename still happens only after the stream has been closed, which is what we want. A failed write still leaves an orphaned temp file; cleaning that up is a separate concern. A test should inject a stream whose write throws and check that close was still called and that the exception reaches the caller.